The settings panel composable and its sibling classes declare their Compose state fields and constructor parameters with opaque internal type names, such as j0.MutableState here and j0.y0_2 or j0.n2_2 elsewhere, instead of the public androidx.compose.runtime state types. This makes the code hard to read, and it ties callers to unclear internal names. The types in these signatures should be the public MutableState and State interfaces, so that the classes read like ordinary Compose code and agree with each other. Behaviour should not change.

SettingsPanel has two shapes, chosen by `branch`. Branch 1 takes count and selection states plus SharedPreferences and a FavStore. Branch 0 takes a badge flag and four states, two of them carried in the untyped `preferences` and `listener` fields. Every state is typed as j0.MutableState, and inside `invoke` the branch-0 path casts `preferences` and `listener` to that same type before reading `getValue`. The neighbouring classes, including BackgroundTask, SelectionUpdater, RecordDetailBody, ListItemContent2 and ChapterBody, spell the same concept as j0.y0_2, and read-only state as j0.n2_2. So one idea goes by several unclear names.

I'll import androidx.compose.runtime.MutableState and use it for the two fields, both constructors, the local `dialogState` and the cast on `listener`. The sibling classes get the same treatment, with State replacing the read-only type in ChapterBody. I'm leaving the other j0 references, such as j0.ComposerImpl and its `T`, `f`, `I`, `z` and `N` calls, alone because they are a separate concern. I'm also not trying to give `preferences` and `listener` precise types, since they hold different things in each branch. Keeping them as Object with casts at the use site is the least risky option.

The main risk is that the casts now target the public interface. They only hold if the runtime objects actually implement androidx MutableState. That's probably true, since these values come from mutableStateOf, but every call site that builds these classes still needs a look so that none of them passes something else. Constructor signatures change, so all callers must compile against the new types. That covers callers in files I'm not touching directly too. A test should build the panel in both branches and confirm that count, selection size and the expanded flag are read as before.